The screens launch their keyed side effects through an opaque helper, K.d_2.e, whose name says nothing. In one place the same thing goes through ComposeUtils.e. A reader has to trust comments to learn that these calls start a coroutine tied to a key. The wanted outcome is that every such call in the medic screens, the jobs screen, onboarding, navigation, the alert content and the app utilities reads plainly as Compose's standard LaunchedEffect. Each effect must keep the key it uses today, so the behaviour stays the same but is clear at the call site.

In MedicScreensKt, each effect block is first cached with rememberedValue and updateRememberedValue, then handed to K.d_2.e together with the composer and a key. One call is keyed on viewModel. In the wallet part there is a load effect keyed on the constant unit and a message effect keyed on vm. The comments describe these as keyed launched effects, but the helper's name hides that. The signature also puts the composer first and the key last, which is the reverse of how LaunchedEffect is normally read.

I'll import androidx.compose.runtime.EffectsKt and call EffectsKt.LaunchedEffect(key, block, composer, 0) directly. I pass 0 for the changed flags so the runtime compares the key itself, which matches what I expect the helper did. This is probably safer than renaming or wrapping K.d_2.e, because that helper may have other callers or subtle parameters I'd have to check. Calling the runtime API makes each call self-describing. The main edge case is keeping each key exactly as it is. The load effect stays keyed on unit, even though its block is rebuilt when vm changes. The existing comment flags this, and I'm not changing that behaviour here. Argument order matters too, since LaunchedEffect takes the key first as an Object parameter and the block second as a Function2.

The same rewrite applies in JobsScreenKt, OnboardingScreens, MainNavigation, DalriRioContent, whose comment should now name LaunchedEffect, and AppUtils, which calls ComposeUtils.e. A test should pin down that each effect restarts only when its own key changes. For example, the alert effect in MainNavigation should relaunch on a new activeAlert, while the unit-keyed effects should run exactly once.